After closed restaurants are moved into the visible restaurant list, either automatically during a keyword search or when the user taps the show-closed button, they stay in the pending closed list. That can make them appear twice or get reused by mistake. Each closed restaurant should be shown once, and the pending closed list should be empty afterwards.

In the keyword-search branch, the code appends `closedList` to `currentList` but never clears `closedList`, so the closed restaurants are still pending afterwards. In the button's click handler, `currentList` is set to `closedList` itself, and the comment admits the two names then refer to the same list object. Any later change to one shows up in the other. Clearing `closedList` in that state would also empty what the adapter is displaying.

To fix both paths, I clear `closedList` right after `addAll` in the search branch. In the click handler I give `currentList` a new `ArrayList<RestaurantListItem>` copied from `closedList` and then clear `closedList`, so the displayed list and the pending list are separate objects. I'll update the comment to say this. The adapter calls that follow, `addAdBannerToRestaurantItemList` and `updateList`, work on `currentList` and can stay as they are.

It still needs checking whether other code later reads `closedList` or the `closedRestaurantButtonChecked` flag and expects `closedList` to still hold the closed items. A test should do two things: trigger each path and assert that `closedList` is empty, and assert that the displayed list contains each closed restaurant exactly once.